The poll and feedback screens still put an explicit cast on every `findViewById` result, for example `(TextView)` or `(LinearLayout)`. The casts add noise, and newer Android tooling flags them as redundant. The wanted outcome is view lookup code in the poll answers adapter and its neighbouring poll and feedback classes that reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In its constructor, `PollAnswersViewHolder` looks up seven views: `layoutPollAnswers`, `textViewPollIndicator`, `textViewPollAnswer`, `layoutPollResult`, `textViewPollIndicatorAnswered`, `textViewPollAnswerResult` and `textViewPollAnswerAnswered`. Each lookup casts the result by hand to `LinearLayout` or `TextView`. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them leaves the behaviour unchanged. If a layout ever puts the wrong widget type under one of these ids, the failure is still a `ClassCastException` at that assignment, as before. It just comes from the inferred generic instead of an explicit cast.

I'm dropping the casts rather than moving to view binding. That would be a much larger refactor than this cleanup calls for. The same pattern appears in `PollRecyclerAdapter`, `PollFragment`, `FeedbackQuestionAdapter`, `FeedbackFragment` and `FeedbackActivity`, so I'll update those together to keep things consistent. This relies on the compile SDK supporting the generic signature, which is probably already the case, though I should confirm. No new test is needed. A build with no type errors and the existing poll and feedback screens still rendering are enough to confirm it.